Several test classes each carry their own recursive walk over a view tree, written again for each widget type: one finds the first EditText, another collects CheckBoxes, others look for TextViews by text, visibility or calendar tag. The commands tests also keep a private toast wait that takes a timeout in seconds, which other tests cannot reach. The same logic copied in many places drifts and clutters the tests. The tests should share one way to find widgets of a given type in a dialog or screen, and one toast wait with a timeout. What the tests check stays the same.

Right now CommandsTest has firstEdit, which returns the first EditText in a depth-first walk or null, and checkBoxes, which collects every CheckBox in the same order. Both check the node before its children. The test reads the CheckBox list by position (clock, week, timing), so that order matters. HomeTest and ReportTest repeat the same ViewGroup recursion for TextViews. CommandsTest also keeps a private waitForToast(String, long) that loops on waitFor until the latest ShadowToast text matches or the time runs out, then asserts. The base class AppTest has only a one-argument waitForToast, with no explicit timeout.

The cause is that AppTest has no generic tree walk, so each test wrote its own. I'll add one typed helper to AppTest that returns every view of a class, each before the views inside it. That keeps the order firstEdit and checkBoxes relied on. I'm choosing a list over a predicate-based finder, because the callers differ: HomeTest filters on visibility, ReportTest on the CalendarDay tag, withText on the text. A plain list lets each caller filter with a loop. The timed toast wait moves into AppTest too, and the one-argument form calls it with 10 seconds.

One edge case: firstEdit now takes element 0 of the list. If a dialog has no EditText, it throws IndexOutOfBoundsException instead of returning null. Callers would have failed on the null anyway, and the new failure points at the right spot, so I accept that. The old one-argument waitForToast did a single waitFor and then asserted. After the change it loops up to 10 seconds, and since each pass runs a full waitFor, it can be longer than waitFor's own limit but never shorter, so that is worth a look. CommandsTest loses its ViewGroup and ShadowToast imports. Its calls to waitForToast with a seconds argument now resolve to the inherited method.

No new test is needed, since this is test-only refactoring. The existing tests have to keep passing. wakeUpModesExcludeTimingOnly in particular shows that the CheckBox order is unchanged, and the HomeTest and ReportTest lookups should find the same widgets as before.